The dispatcher in LottieUnaryAction's invoke declares a throwaway local in every switch branch (booleanValue, lottieItem, item, str, flag, result), and each one is used exactly once on the next line. This makes a small routing method look busier than it is. The request is a tidier version that reads at a glance while keeping each selector's target and argument conversion exactly as it is today.

Today every case of the switch casts or unboxes obj into a named local and then passes that local straight to an InteractiveLottieActivity method. Cases 0 and 4 and the default unbox a Boolean. Cases 1 and 2 cast to LottieItem, and case 3 casts to String. The locals carry no meaning beyond the type. I plan to inline each cast or unbox into its call. The other option is to keep the locals and give them better names, which is what I'm doing in IntroFragmentBooleanFunction, where one unboxed value is shared by two branches. That doesn't fit here because each value is used once, so a name adds nothing.

Behaviour has to stay the same. The existing comment says unboxing throws NullPointerException on null and ClassCastException on a non-Boolean. With the cast inline, it still runs before the target method is called, so those exceptions still surface in the same cases. The default branch still routes to handleResult. A test should check that each selector reaches the right handler with the converted argument, and that a null or wrong-typed argument still throws for the Boolean branches. Nothing outside this method needs to change.